The stats view model in the SDK's stats module cannot be built or reused on its own. It relies on helper classes that live in the MyCoachPro app's packages: the user flat-mapper, the activity result function, the main-activity stats consumer, the dispatch function, and the app's mapping functions. The SDK module should build and run without the app. The stats screen must behave exactly as it does today: selected user, player-mode check, season profile lookup, the user-exists check, default season, and turning a stats answer into rows. That conversion should also be testable without the app.

Today StatsViewModel takes its Rx callbacks from the app. The selected user is resolved with new UserFlatMapper(userRepository, 2). Player mode comes from MappingFunction.playerCheck. The season profile is mapped with new DispatchFunction(selectedSeasonId, 15). The existence check goes through new ActivityResultFunction(this, selectedUserId). The stats result is consumed by new MainActivityStatsConsumer(this, selectedPlayer, team). The default season falls back to MappingFunction.playerUserType. Every one of these points back into com.ixvelor.mycoachpro or app.mapping. The callbacks are all small, but the dependency runs the wrong way, from the SDK to the app, so the stats module only compiles inside the app.

The fix is to say what each callback means in place, using either the view model itself or the SDK's core helpers. Loading the selected user becomes a plain flatMap onto userRepository.get with the id. The player check uses UserTypeExtractor::isPlayer. The default-season fallback uses the Kotlin extension computeDefaultSeasonSingle through ProfileExtKt. The other three become lambdas that call view model methods: findSeasonById(selectedSeasonId, profile), refreshUserIfNeeded(selectedUserId, exists) and onStatsReceived(selectedPlayer, team, stats). I could move the app classes into the SDK under new names. The numeric tags like 2 and 15, though, suggest they are switch-style dispatchers that serve several callers. Moving them would drag that unclear wiring along. Plain lambdas show the intent at the call site.

I have to check whether those three view model methods already exist with these signatures. If any is missing, I write it to do exactly what its app-side function did for this caller's tag, so behaviour stays the same. StatsViewModelMapper is still used upstream and appears to produce untyped values. That means the lambdas need casts: the id to String, and the stats to List<ExtendedPlayerStatistics>. They should hold as long as the upstream mappers emit what the old consumers expected, but I'll confirm that for each.

Beyond this file, the two core helpers have to be reachable from the stats module. I need to confirm that UserTypeExtractor.isPlayer accepts the user type the repository returns. I also need to confirm that computeDefaultSeasonSingle is a top-level extension, so Java sees it as a static method taking the profile and returning a Maybe-compatible source for switchIfEmpty. The module's build file should no longer depend on the app, and the unused imports go.

Some edge cases need care. The lambdas capture selectedSeasonId, selectedUserId, selectedPlayer and team, which are effectively final as lambdas require. Errors still route through the existing StatsViewModelCallback in doOnError, so failure handling keeps its current path. The empty-season path through switchIfEmpty still runs only when no season is selected.

A test should pin down the stats conversion, since that logic moves into the view model. I'll build StatsViewModel with null repositories and the real converter and global computer, set the type to TRAINING, and call onStatsReceived directly. The answer lists another player's statistics first and the selected player's second. The selected player has one team with convocations and one team with zeros. The test should check for a single row for U17 with 10 convocations and 600 minutes. It should also check that the attendance breakdown maps to OK with 8, then WOUNDED, and that the global training convocation total is 10. That guards both the player filtering and the row building.